DeviceInfoCollector has several spots that are hard to read or carry needless noise. The Marshmallow check compares against a bare 23. A String from getHostAddress() gets an extra toString() call. In the traffic-accounting method, the list of running processes is held in a variable whose name reads like a method call, and the known browser package list has an unclear name. This is a cleanup pass across the app. The wanted result is code whose names and constants say what they mean, so future readers understand it faster. Behaviour must stay exactly the same.

In getMacAddress the branch between the system lookup (getWlanMacAddress) and the other path depends on Build.VERSION.SDK_INT >= 23. That works, but a reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M is a compile-time constant with the same value. Swapping it in keeps the comparison identical, including the >= bound, and makes the intent plain. Other files in this cleanup use the same idea, with PRIORITY_HIGH_ACCURACY and ConnectionResult.SUCCESS in place of literals.

In the IPv4 address loop, inetAddress.getHostAddress() already returns a String, so calling toString() on it does nothing. The null question doesn't change either way. If getHostAddress() could return null, the toString() would throw, but InetAddressUtils.isIPv4Address has already been handed that same value in the condition just above. I drop the call and keep the assignment.

The traffic section holds the result of getRunningAppProcesses() in a local called getProcesses, which reads like a getter. I rename it to processes. The browser list, browserTwo, has no clear meaning. I rename it to browserPackages, and the loop variable aBrowserTwo becomes browserPackage. These are method-local, so nothing outside the method refers to them. I still need to update every use inside it: the null/size check, the enhanced for over the processes, the inner loop, and the lowercase comparison. The package strings themselves stay untouched, and so does the matching logic, which lowercases both sides with Locale.getDefault(). The per-UID dedup through countedUids and the mRx/mTx >= 0 guards keep working as before.

Other parts of this cleanup touch MainActivity's casts and magic numbers, and PreferencesActivity's new Integer and new String calls. SpeedIndicator gets better temporary names and styleable constants. I'm keeping this file to the same kind of work: renames, constant substitutions and dropping a redundant call only. I'm not reworking logic, even where the old approach to traffic accounting could be questioned.

Since nothing should change behaviour, a test should confirm outputs match before and after. That means checking getMacAddress picks the same branch at API 22 versus 23. It also means checking that a running process named any of the listed packages, in any case, still counts toward the browser totals, and that the collected IP string is the same. Mostly, a clean compile with every renamed reference updated is the real check.